The repayment screen shows stale data when scrolling. If a project's name is blank, a recycled row keeps the previous project's name. If a project has no repayment details, the row's nested list keeps showing the previous project's details. The second tab header also shows the raw paid-this-month number instead of the prepared display string, which is inconsistent with the unpaid tab. Rows and headers should always reflect the current data.

In the row binding of RepaymentFragment, the project name is set only when `data.project.name` is not blank. The nested `detailAdapter` is updated only when `repaymentDetails` is non-null and non-empty. Otherwise neither is touched, so a recycled ViewHolder keeps whatever the last bound project left behind. I'll add else branches. A blank name sets the text to empty. Missing or empty details still assign `projectId` and set an empty `ArrayList` of `RepaymentDetail`. That way, later bindings of the inner rows see the right project and no leftover items.

The refresh currently uses `notifyItemRangeChanged(0, getItemCount())`, called after `setItems`. That only covers the new count: when the list shrinks or grows, the removed or inserted positions are not announced, so old inner rows can linger. `notifyDataSetChanged` handles any size change and is simpler than computing diffs here, so I'll use it in both branches.

Separately, the tab titles pass `String.valueOf(data.totalPaidAmountThisMonth)` while the unpaid side uses its `Str` field. The code just above already prepares `totalPaidAmountThisMonthStr`, falling back to an empty string, so I'll pass that string instead.

A test should bind a row with details, then rebind the same holder with a blank name and no details. It should check that the name is empty, the inner adapter's count is zero, and `projectId` matches the new project. It should also check that the second tab shows the formatted paid string.